SavedCardConverter treats the split saved-card title as a raw List, so every element it reads has to be cast back to String. A local variable is also misleadingly called cartType. I'd like this tidied up, along with similar cleanups in the sibling converters, without any change in behaviour. That way the code reads clearly and the compiler checks the element types instead of unchecked casts.

Today pgTitle is cast to CharSequence before StringsKt.split is called on it. The result lands in an untyped List, and both the card number (index 1) and the bank name (index 0) are then cast to String. A String is already a CharSequence, and split yields strings, so I can pass pgTitle directly and declare the result as List<String>. Both casts then go away. The checks on the result stay as they are: the null title check and the exact size() == 2 check. A title like "bank-number" still fills both fields. Any other shape, including one with no dash or more than one dash, still leaves the card number unset, as the existing comment says.

The category lookup result is named cartType, which reads like a typo. I'll rename it to categoryCardType to make clear it comes from the category. It is still passed straight into applyTaxAndCharges. The empty-string fallback for a missing category stays.

BnplOptionConverter gets the same split and cast cleanup. A test should pin down titles with one dash, no dash and two dashes.